The settings and account screens need more from the user session than it offers. They must read the nickname that signs feedback mail, know whether an e-mail is bound (visitor accounts have none), load and save the person, and mark the user signed in or out. Signing out must also switch off notifications and message sync before the session is cleared.

Today the session object holds userName and person. It saves a person through update, flips the login flag through setLoggedIn, wipes everything through clear, and maps the server state with syncState. The screens call it by other names, so I add thin wrappers that delegate to update, setLoggedIn and clear, and keep one path for each operation. For the nickname I probably need a JvmName on the new getter, because a Kotlin property named userName would already produce getUserName on the JVM and the two signatures would clash. The e-mail check treats a null person, a null email and an empty email all as "not bound", which covers the visitor case.

Notify and sync become two private flags that default to true, with setters only. Nothing reads them yet, and they live only in memory. Whether clear should reset them still needs a look. Tests should pin the e-mail check for null, empty and filled values, and confirm that the save, login and clear wrappers reach the original methods.